Building breaking-news and gift-banner draw items is hard to read and review because the item factories on BufferDrawItem carry single-letter names (a, b, d). Nothing at a call site says whether it makes a bitmap, plain text or highlighted text, so mistakes such as highlighting the wrong segment are easy to make and hard to spot. The factories should have descriptive names that say what each builds, and every caller should use them. What gets drawn, and in what order, must not change: same items, same paints, same highlight flags.

In this manager, two methods assemble lists of BufferDrawItem. The first splits a formatted string. A part with no '=' goes in through BufferDrawItem.d(part, paint, true). A key/value part goes to the first matching ImageResolver, whose result goes to BufferDrawItem.a as a Bitmap, possibly null. Everything else goes through BufferDrawItem.b(text, paint). The gift builder follows the same pattern. The sender and receiver nicknames use d with true. The "send out / group / count" text, the gift name with "help", and the trailing "to top / click into" text use b. The gift bitmap uses a, and only when it is already loaded. The behaviour is fine. The problem is that a, b and d say nothing, and a reader has to open BufferDrawItem to learn that a is a bitmap, b plain text and d highlighted text.

I am giving the factories names that state what they make: createBitmapItem, createTextItem and createHighlightTextItem. This matches related renames elsewhere in the project, such as MaterialDialog.x becoming setProgress. The other way to get clarity is to build items through constructors at the call sites. That would touch BufferDrawItem's internals and risk changing behaviour. A pure rename keeps each argument list exactly as it is, including the trailing true on the highlight calls, the null pass-through from resolver.resolve, and the order of items.add calls.

BufferDrawItem itself needs the three static methods renamed. Any other callers of a, b or d elsewhere in the project still need a look, because leaving one behind means a compile failure. The guard that skips the gift bitmap when it is null stays as it is. So do the first-build call to loadGiftBitmap and the synchronous callback.onItemsReady before the return. I am deliberately not fixing the NullPointerException when sender or receiver is unset. That is a separate concern.

A test should pin down the item sequence for the gift banner with a bitmap present and with none: the kind of each item, its text, and its highlight flag. It should also parse a sample string containing a highlighted part, a resolvable image key, a key no resolver matches (which adds nothing), and plain text. It should then check that the item list and its order are the same as before.